The app-recommendation list loads remote icons through the project's own ImageLoader helper. That helper is being retired in favour of using Glide directly everywhere. Remote icons in this list should keep loading as they do now, with no dependency on the helper.

In convert, AppRecommendAdapter checks whether item.getIconUrl() is non-empty. If it is, the adapter fetches the ImageView with id R.id.icon and loads the URL through ImageLoader.with(activity).load(...).into(iv). Otherwise it falls back to the local resource from getIconId() when that is non-zero. The only problem here is the reference to the ImageLoader utility, which is going away. The helper already exposes a Glide-shaped with/load/into chain, so the simplest move is to call Glide.with(activity) in its place, swap the import, and leave the chain as it is. Wrapping it in some other abstraction would go against the goal of dropping the helper.

One thing I need to check is whether ImageLoader added anything Glide does not do on its own, such as a placeholder, caching options or lifecycle handling. If it did, this list would quietly lose that. The empty-URL and zero-id branches stay as they are. Any other callers of ImageLoader have to move over before the helper can be deleted, and Glide has to be a declared dependency. A test should confirm that a URL item still puts an image into R.id.icon.